The service code still casts results that the compiler already knows the type of. One example is the `(PbpmProcessDefinition)` cast on `getHibernateTemplate().get(...)` in `getPbpmProcessDefinition`. These casts are noise and may draw redundant-cast warnings. They should go, and behaviour should stay the same.

`getPbpmProcessDefinition` passes `PbpmProcessDefinition.class` to `getHibernateTemplate().get(...)` and casts the result back to `PbpmProcessDefinition`. The same cast-after-typed-lookup pattern recurs in the other service classes. The `get(Class<T>, id)` in use is probably the generic one that returns `T`, so the cast does nothing. Removing it is purely cosmetic: same lookup, same null when the row is missing, no new runtime checks. I'm removing the cast rather than suppressing the warning, because the cast carries no information.

Across the codebase, the same cleanup applies to `toArray(T[])` on typed lists, to `getRootElement()` and to `getAttributeValue`. Each one only compiles if those calls really return the target type. That depends on the Spring and JDOM versions on the classpath, so I should confirm them. There is no behaviour to test. A clean compile is the real check, and existing lookup tests should still pass.